The image viewer screen shows the wrong patient name and can crash on incomplete study data. When the DICOM name is empty, the screen shows that empty value. When it is filled, the screen ignores it and shows the other patient name. The screen also crashes in three cases: a study time with no time part, a study-instance response with no series list, and a series with no instance count. The DICOM name should be shown when it exists. Otherwise the patient name should be shown. Partial data should show what it can instead of crashing.

In the study-info binding, the name check is inverted. When `getNameinDicom()` equals "", it assigns that empty string to `patientName`. In every other case it uses `getPatientName()`. I want to swap the two branches so an empty DICOM name falls back to the patient name. A null DICOM name is not equal to "", so it lands in the else branch and passes null through. That probably needs a look against what the backend sends. For the study time, the current code splits on a space and reads index 1 unconditionally, so a date-only value throws. I keep the date assignment as it is and set `studyTimeText` only when the split gives more than one part. The time field is then left untouched rather than cleared. I update the comment to say a value without the space fills only the date.

In `onStudyInstanceInfo`, `getSeries()` can be null. The code both stores it in `seriesList` and loops over `getSeries().size()`. I could null-check at each use. Replacing a null series with an empty `ArrayList` on the response is simpler, and it means `seriesList` and every later loop see a usable, empty list.

In the SR filter, `s.getInstanceCount() - s.getHasSr()` unboxes the count. The null guard suggests `getInstanceCount()` is a boxed integer, so a missing count throws. I fold the subtraction into the condition and require a non-null instance count first. A series with no count is then kept, not removed. Whether `getHasSr()` can also be null is unclear and still needs a check.

Tests should cover these cases:
- An empty DICOM name shows the patient name, and a filled one shows the DICOM name.
- "2020-01-01" fills only the date, and a value with a space fills both fields.
- A null series list gives an empty `seriesList` without a crash.
- A null instance count keeps the series.
- Counts of 5 and 5 still remove the series.